Several teacher screens, including the one that adds an image or presentation file to the treasure box, each carry their own copy of the same toolbar behaviour: a white-titled toolbar with a back arrow, and a handler that treats the home button as back. Keeping these copies aligned is error-prone. The screens should share one definition so that the back-arrow behaviour is the same everywhere and future changes happen in one place.

Today AddImagesTreasureBoxActivityTeacher extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before deferring to super. The same override is repeated in the story, coach, batch, star-achiever and treasure-box menu screens, and NewTreasureBoxActivityTeacher also has a private setUpToolbar that applies the back icon, the white HTML title and the support action bar. I will add a package-private abstract base activity that holds setUpToolbar and the home-button override, and have this class extend it. Its own override and the now-unused AppCompatActivity and MenuItem imports go. A base class fits better than a static helper because onOptionsItemSelected has to be an override, and a helper could not supply that.

The base setUpToolbar is package-private. If a subclass keeps a private method with the same signature, it will not compile. So I still need to check whether this screen sets up its toolbar locally, and whether that code should call the shared method instead. ContextCompat, Html and Toolbar stay imported here, probably because something in the file still uses them. A test should confirm that pressing the toolbar's home button still closes the screen as back does.